The donation streak section is still written against the old calendar helper and the old use-case calling convention. Other parts of the app now use kotlinx-datetime and the shared execute entry point, so this section no longer fits. It should place its day items around today's date in the app's configured time zone and keep its existing fallback: on any failure it logs and shows the empty streak state. The seven-day congratulation message should greet the donor by full name instead of username.

Today `LoadDonationStreakUseCase` overrides `executeSuspend(param)`. It calls `getDonationStreakSection.loadSection(null)`. On a `ShowSection` result it builds a `SimpleCalendar` from `localeProvider.getSettings()` and passes that calendar, together with the donation days, to `DonationDayItemViewModel.buildDayItems`. The congratulation label checks `currentStreak`. When it is 7, the label asks the payment resources for a message built from the session's `username`; any other value gives an empty string. The day building and the label are wrapped in a try block that logs to Crashlytics and falls back to `EmptyDonationStreak`.

The base invoker and the section use case now expose `execute`, so I rename the override to `execute(params)` and call `getDonationStreakSection.execute(null)`. `buildDayItems` now takes a selected date and a day list, with parameters `selectedDate` and `dayList`, rather than a calendar. So I compute today with `Clock.System.todayIn(localeProvider.getSettings())`. This probably requires `getSettings()` to return a `TimeZone`, which I still need to confirm. I use kotlinx-datetime instead of keeping `SimpleCalendar` around because the new recovery view model already keys its month calendar on a kotlinx `LocalDate`, so the day builders agree on one date type. I keep the day computation outside the try, as it is now; only the day building and the label sit inside it. The session field switches from `username` to `fullName`.

Other callers of `loadSection`, `executeSuspend`, or the old `buildDayItems` signature still need to be updated, and the `SimpleCalendar` import goes away. A test should pin down three things. The day items are anchored on today in the configured zone. A streak of exactly 7 produces the message built from `fullName`, and any other streak gives an empty label. An exception while building the items or the label yields `EmptyDonationStreak` rather than propagating.